On the record list screen (menu type 7), clearing a filter with 重置 sometimes leaves the list showing filtered or partial results, not the full list. Reset triggers one reload for each filter it clears, and these reloads can finish out of order. After a reset, the list should always end on the full, unfiltered result set, no matter how many times it is repeated.

When the user applies a status filter such as 异常 together with the time filter and then presses tv_reset in the filter popup, each cleared filter kicks off its own reload of RecordListActivity's data. Nothing ties a response to the request that produced it, so the list shows whichever response arrives last. That may be an intermediate reload that still has one filter applied, and not the final full one. The fix probably belongs in the activity's loading path. Only the newest request may update the list, for example by tracking a request generation or cancelling superseded calls. Folding reset into a single reload would hide the symptom on this path, but any other quick filter change could still hit the same race.

The test must pin down the visible outcome, not the mechanism. After logging in as the menu-type-7 account, it applies both filters, confirms with tv_sure, opens the popup again, and resets. It then expects 3 rows. This runs six times in a row so that an ordering-dependent failure is likely to show up.